The album list should redraw its rows when the download cache reports a change of state. Tests for that need a simulated device that behaves like a real one with shared storage mounted. Without it, the cache's status changes probably never happen, so the redraw goes untested.

The ServiceHost constructor sets up the simulated device for every test. It gives ShadowMediaPlayer a provider that reports 30 seconds for any source, and it makes AudioService (through its START action) and AudioCacheService bindable. It does not touch the state of external storage. The cache service probably checks that state before it stores anything, and I doubt Robolectric reports it as mounted by default. If so, no status change ever gets broadcast, and PlaylistAdapter's new receiver has nothing to react to.

I am putting ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in the constructor, next to the decoder setup, so every test starts on a device with storage mounted. A test that wants the unmounted case can still override it. I will reword the comment to cover both facts about the device. A test should pin down that, with storage mounted, a cache state change reaches the list and its rows redraw. It should also check that the receiver is unregistered when the last observer leaves.